ProblemListContent and several neighbouring classes implement project-specific callback interfaces such as Callback instead of Kotlin's standard function types. Code expecting a plain Kotlin one-argument function cannot take them directly. They should use the standard Kotlin function interfaces so they fit any code that takes ordinary lambdas.

Today ProblemListContent implements both Callback and Function3. Kind 0 fills the contents dialog from a lazy list's content, and the other kind fills the per-page list inside a BoxWithConstraints, so it serves two roles under two unrelated interfaces. The same split shows up elsewhere. ContentLambda stores Callback, SimpleAction and TripleFunction fields. ComposeLambda casts to Callback, Action and ActionSlot. IndexedAction, StateCallback and BookCallback also implement Callback or Callback1. Passing these into code typed on Kotlin's function types means wrapping or casting them.

I'm replacing Callback with kotlin.jvm.functions.Function1 on ProblemListContent and adding that import. Function3 stays as it is. Keeping the custom interface and bridging it would leave two parallel hierarchies, so I'm moving every implementer and consumer over together. The whole project also needs a check for remaining uses of Callback. Any invoke signature must match Function1's one-argument, Object-returning form. A test should confirm that a ProblemListContent of kind 0 can be passed wherever a Function1 is expected and still behaves as before.